InjectedFragment, the base class that gives our skilled-nursing fragments their component context, is very hard to read. It refers to its component manager, context wrapper, state check, get-context flag and view-model factory helper through short names such as tb.f_2, tb.h, vb.b_2, b9.a_2.N and f7.h0.f, so nobody can tell what each call does or check it against the Hilt APIs it relies on. It should name the actual Hilt types and methods so the class can be maintained and reviewed. Its behaviour must not change: how it attaches, builds its inflater and supplies view models stays the same.

Today the fragment implements vb.b_2 and exposes a method b(). That method lazily creates a tb.f_2 under componentLock using double-checked locking on a volatile field and then returns that object's b(). initializeComponentContext builds a tb.h from super.getContext() only when fragmentComponentManager is null, and in the same step it sets disableGetContext from b9.a_2.N. Both onAttach overloads run the same one-time step behind the injected flag: cast b() to OtSummaryViewHolder, cast this to AuxDao, and call getClass(). The Activity overload first calls super.onAttach and then f7.h0.f with a condition and a "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the parent inflater around a new tb.h, and getDefaultViewModelProviderFactory delegates to f7.h0.s.

The logic is fine. The names are the problem. The error text and the shape of the code make it fairly clear that these are Hilt's GeneratedComponentManager, FragmentComponentManager, its context wrapper, Preconditions.checkState, the FragmentGetContextFix flag and DefaultViewModelFactories. I plan to write those names directly. I'll use fully qualified names in place, which keeps the imports alone and makes each reference obvious where it is used.

Some choices need care. The component field becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and b() becomes generatedComponent(), which is the interface's real method name. For the wrapper, I don't want to name an internal wrapper class, so I'll go through FragmentComponentManager.createContextWrapper. It takes either a Context or a LayoutInflater, which covers both initializeComponentContext and onGetLayoutInflater, so the field type widens to android.content.ContextWrapper. The attach check then calls FragmentComponentManager.findActivity on that wrapper and compares the result with the incoming activity, exactly as tb.f_2.c did. I'll update the doc comment on the locking method and the comment in onGetLayoutInflater to drop the old names.

The edge cases stay as they are, and I want to keep them visibly intact. The null check on fragmentComponentManager still means disableGetContext is computed once and is not recomputed if the context changes later. A null wrapper still passes the attach check, so only a repeat attach with a different activity fails. The injected flag still makes the one-time step run exactly once, whichever overload comes first. The volatile write inside the synchronized block is still what lets the unlocked first read see a fully built manager. The casts to OtSummaryViewHolder and AuxDao stay as they are.

Renaming b() to generatedComponent() is the risky part. Anything that reaches this fragment through the interface and calls b() will break. Other Hilt-style classes in the project are being moved onto the same readable APIs in the same pass: activities implementing GeneratedComponentManager, observers implementing androidx.lifecycle.Observer with onChanged, and fragments reading defaultViewModelCreationExtras. So callers and sibling base classes probably need the same treatment, but I still need to search for remaining uses of vb.b_2, tb.f_2, tb.h and f7.h0 before I rely on that.

A test should pin down the behaviour that the rename must not touch. Concurrent calls to generatedComponent() should produce one manager instance. A second onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message. The injection step should run once across both onAttach overloads. onGetLayoutInflater should return a clone whose context is a wrapper and not the parent inflater. getDefaultViewModelProviderFactory should wrap the superclass factory and not replace it.